The root gate's hold effect turns the hold on by itself: whenever the gate is held and the profile picker is not gated, it sets the hold flag. It should never start a hold. Instead it should end one once the gate is no longer held or the picker becomes gated, so the root screen is not kept on hold for the wrong reason.

Today `GateHoldEffect.invokeSuspend` checks for `gateHeld`, no `pickerGated` and a false `holdState`, and in that case writes `TRUE`. Because the effect is keyed on the hold flag, `gateHeld` and `pickerGated`, it re-arms the hold each time the hold is cleared while the gate is held and the picker is not gated. The only things that clear the hold are the gate's release action and, probably, the 10-second reset effect keyed on the hold, which I still need to check. I am turning the effect into a release-only guard. When the gate is not held or the picker is gated, and the hold is currently true, it writes `FALSE`. In every other case it does nothing. I could instead keep the setter and add a clearing branch, but an effect should not both start and end the hold. Whatever legitimately starts a hold should own that.

On edge cases, when the hold is already false there is no redundant write. When the gate is held and the picker is not gated, the hold is left for the release action and the time limit to end. The class comment needs rewriting to match. The app-start test should confirm that the sign-in screen actually draws content over the background, not just an opaque centre pixel.